The Adobe Target overlay activity ("MkCortinilla") no longer builds against the current shared screen base, the target view model, the action button widget and the multimedia model. Those pieces have moved on, and this screen still uses their old names and shapes. I want the overlay to compile and behave as before. It should still log under the same name, render whatever target it receives and wire both buttons to the same actions and tracking labels. Its image, Lottie animation and video should load from the light variant of the media URL.

Today AdobeTargetActivity extends BaseActivity with TargetViewModel, BaseViewModel.UiError and BaseViewModel.UiEvent. It overrides screenName to return "MkCortinilla" and observes viewModel.targetData to call renderScreen. In bindButtons it drives the action button through setter calls: setTopLinkText, setOnClickTopLink, setTopLinkVisibility, setMainButtonText and setOnClickButton. It reads imageMultimedia.url for the Picasso image, the Lottie animation and the VideoView.

The shared code this screen depends on has changed shape. The base activity now takes a log tag as a nullable logTag instead of screenName. The ConfigurationAccountsActivity change follows the same move. This activity's third type argument should be BaseViewModel.ViewState rather than UiEvent. The view model exposes its LiveData as targetDataLive. The action button holds its text, click handlers and top-link visibility as properties. The multimedia model gives a light-theme URL, urlLight, and I want that one here.

I could keep the old call sites and add small setter-style extension functions for the action button. Another screen does this with AccountPositionView. But that adds indirection for a single screen that only sets a handful of values. Assigning the properties directly reads just as clearly. So I update the calls in place. The handlers keep passing the same action, targetData.mBoxName and the labels "MkCortinillaBtnSec" and "MkCortinillaBtnPrincipal" to viewModel.handleAction. The log tag value stays "MkCortinilla".

Some behaviour must stay the same. topLinkVisibility is set to true only inside the secondaryAction branch, so a target without a secondary action keeps the top link however it was before. The main button is configured only when mainAction exists. Picasso still loads asynchronously, and the image is made visible before it arrives. The video still calls start() before preparation and relies on the prepared listener to start playback. One thing still needs a look: whether urlLight can be null or empty for some targets where url was always filled. Picasso, setAnimationFromUrl and Uri.parse would each react differently to that. Nothing else in the file should need to move. The contentEvents observer and the navigation handling are untouched.

A test should pin down several things. The activity reports "MkCortinilla" as its log tag. Rendering a target with both actions sets the top link text and visibility and the main button text. Tapping each one calls handleAction with the right action, mBox and label. With only a main action, the top link is left alone. For image, animation and video targets, the light URL is the one handed to the loader.